The crazy sale overlay binding is out of step with the state model and binding adapters it depends on. It still reads state and offer properties under their old names: the enjoy text, the discount percent, the offer's product id and its Stripe product price. It also calls adapters that have since been renamed. On top of that, the description line is built from the enjoy text rather than the new price text. The overlay should compile against the current model and adapters and show the coin amount, discount, prices and struck-through old prices correctly, including when no offer exists.

Right now the overlay's executeBindings reads state values through accessors that no longer match the model: getScreenTypeEnjoyText, getDiscountPercent, and, on the special offer, getPurchaseProductStripe and getProductId, with getPrice on the Stripe object. It then hands those values to CrazySaleBindingAdapterKt and ProfileBindingAdapterKt through names like setScreenType, setEnjoyText, setDescription, setOldPriceVisible and setClickListener. The model and adapter side now expose coin amount text, discount percentage text, a stripePrice with an amount, a coinAmount, and adapters named bindClickListener, applyHalfScreenLayout, bindEnjoyText, bindPriceText and applyStrikethrough. The sibling bindings, such as the daily award dialog, are moving to bindClickListener as well. So this file has to follow.

Beyond the renames there is one real behavioural fix. The description adapter currently receives dataScreenTypeEnjoyText as its text argument, next to the product id and price. With the new meaning of these values that is wrong. The price text adapter should get dataNewPriceText, together with the coin amount and the unboxed Stripe amount. I'll pass the new price text there. The enjoy text view still gets the value read into dataScreenTypeEnjoyText, which now holds the coin amount text.

I could rename the local fields too, for example dataScreenTypeEnjoyText to something coin-related, dataSpecialOfferDataProductId to a coin amount name, and dataSpecialOfferDataPurchaseProductStripe to a price name. I'm leaving them alone. They are declared and reset elsewhere in this class, probably in several places, and renaming them widens the change without changing behaviour. The cost is that the names now mislead. So I'll update the "read model.state.value..." comments to the new property paths, which keeps the mapping readable. The same goes for the old price comment: these views are now struck through when their text is non-null, not shown or hidden. The comment should say that, because the applyStrikethrough name implies the adapter probably no longer toggles visibility.

Edge cases stay as they are, and I want the comments to state them accurately. With no special offer data, coinAmount and stripePrice stay null. safeUnbox of a null amount gives 0, so bindPriceText receives a null coin amount and a 0 price, and it must cope with that. I'll update the comment to name bindPriceText and the coin amount instead of setDescription and the product id. With a null model or state, every bound value goes out as null, 0 or false, and the 0x7 branch still rewrites all views. Click listeners are still wired only under the 0x4 flag. The two other-packages callbacks, mCallback165 and mCallback166, still lead to the same place.

Outside this file, the same renames land in the other bindings and in the purchase code, which now uses GenericProgressDialog.INSTANCE and diagnosticManager.logDiagnostic. Those need to land together or the build breaks. I still need to check the layout XML for this overlay. It should probably use the new attribute names and the new model paths, so that the generated code and the layout agree. I also need to confirm that bindPriceText's parameter order is text, coin amount, then integer amount, as I'm calling it.

A test should pin down the following. With an offer present, the description gets the new price text, the coin amount and the Stripe amount. The enjoy view shows the coin amount text, and the discount view shows the discount percentage text. With no offer, the price adapter gets a null coin amount and 0 without throwing. The strikethrough flag follows whether oldPriceText and oldPriceButtonText are null. The purchase button, icon and text each get their click listener.